On the help screen, the title loads the Poetsen One font through a different helper than the one the rules list rows use. Both should load the font the same way, so the screen stays consistent and there is only one font-loading path to maintain.

Right now HelpActivity sets titleView's typeface from FontHelper.loadFont(this, R.font.poetsenone_regular). It then sizes the title in pixels from appState.screenWidth against a 1280-wide reference. The rules list comes from HelpListAdapter, which sets each row's typeface through FontLoader.loadFont(activity, R.font.poetsenone_regular). So one screen uses two loaders for the same font resource. If they differ in caching or fallback, the title and the rows could end up with different Typeface results.

FontLoader.loadFont takes the same context and resource-id arguments, so the fix is to switch the import and that one call. The text-size scaling and the click listener wiring stay as they are. I am not keeping both helpers side by side, because that is the inconsistency I want gone. Other callers of FontHelper probably need the same switch, and that still needs a look across the project. A test should check that the title's typeface matches the typeface applied to a list row, and that the title's pixel size is still screenWidth*40/1280.